The photo-source dialog code and several related screens carry null assertions on view lookups and empty-list fallbacks on geocoder results that the build probably flags as redundant. Clean these up so the warnings go away and the lookups read plainly, without changing normal behaviour.

Here the dialog inflates dialog_camera_galery and fetches the camera, gallery and cancel TextViews with findViewById followed by !!. The call is generic and probably returns a platform type, so the assertion probably adds nothing: a missing id would still fail at the first setOnClickListener. The same pattern appears in AddReporteQuejaFragment, SearchAdapter's ItemViewHolder and both location fragments, so I remove it everywhere rather than in this dialog alone. I prefer dropping the assertion over making the views nullable and using safe calls, because these ids are required by the layout.

The geocoder calls are riskier. Each one assigns getFromLocation into an explicitly typed List<Address> and uses ?: emptyList() as a fallback. Without that fallback, a null result fails the assignment instead of leaving the list empty. Before I drop it, I need to check how that method's nullability is declared at the project's compile SDK. A quick check that each dialog option still responds when tapped would cover the rest.